The prayer detail screen loads its saved background image through Glide using short, unclear method names and internal-looking helper types. Nobody can tell what each call does, and it differs from the other screens that load the same kind of background. It should use Glide's ordinary public calls, like the rest of the app. It should keep the gray placeholder and error image, fade the background in, and draw it onto the root view.

When a background file exists at the path from `viewModel.getImagePath`, `PrayDetailActivity` sets `hasBg` and builds a Glide request with `r(...)` and `h(...)`, both given `image_placehoder_gray`. It then calls `N(ImageOptions.centerCrop())` and finishes with `H(DrawableViewTarget(binding.root), null, requestBuilder, CacheStrategy.AUTOMATIC)`. `r` and `h` most likely mean placeholder and error. What `N` and the four-argument `H` do is unclear, and passing a cache strategy where another call site passes an executor looks wrong. The sibling `PrayDetailActivity2` already does the same job with `placeholder`, `error`, a transition and `into(DrawableViewTarget(...))`, so I copy that shape exactly. I use Glide's own `DrawableTransitionOptions.withCrossFade()`, which is what that screen is also moving to.

Because `N(ImageOptions.centerCrop())` goes away, I need to check that `DrawableViewTarget` still scales the background acceptably. If center-crop cropping was what actually happened, I add it back explicitly rather than lose it. The `hasBg` flag and the missing-file path stay as they are. I then drop the now-unused `CacheStrategy` and `ImageOptions` imports. The same rename sweeps through the adapters, observers and fragments that load images. A check should confirm that an existing local file renders on `binding.root` with the gray placeholder first, that a broken file shows the gray error image, and that the light-theme fallback still applies when no file exists.